In AdInstallTracker, the local variable that holds install records restored from the MMKV cache is misspelled as "cacheDta". It should get a correct, descriptive name so the cache-restore code reads clearly. The name is local, so behaviour must stay exactly as it is.

When the tracker starts up, it opens an MMKV instance and reads a JSON string under CACHE_KEY. If that string is non-empty, it parses it with GsonUtils into a map of String to InstallRecord and merges the map into pendingInstalls, skipping the merge when parsing gives null. The parsed map sits in a local called "cacheDta", which is a typo. It also says nothing about what the map holds. I'm renaming it to "cachedInstalls" so the name matches pendingInstalls and the InstallRecord type, instead of just fixing the letters to "cacheData".

The variable is scoped to this one block, so nothing outside it can refer to it. The empty-string check, the TypeToken, the null guard and the putAll call all stay as they are. Other typo fixes in the same cleanup rename public members such as getMadelNameByDrop in DropProvider, and those callers and implementations still need checking, but this rename has none. No new test is needed. An existing test that restores cached records into pendingInstalls, if one exists, should still pass unchanged.